On the return-cargo screen, the return quantity field can hold a decimal such as "30.5". When it does, tapping the plus or minus button fails because the value is read as a whole number. Typing a value that starts with "." also breaks the refund calculation. And when the entered quantity is above the returnable maximum, it is capped, but the refund amount is not recomputed for the capped value. The buttons, the partial input and the capped refund should all work correctly.

Right now the plus and minus handlers read the quantity with Integer.parseInt. That throws on any decimal text, yet the amount watcher already parses the same field with Double.parseDouble, so decimal input is clearly expected. I'll parse it as a double and truncate to int in both handlers. With "30.5", plus then gives 30 + 1, which should show "31", and the `differ >= return_number` limit check still works on the truncated value. Rounding is the other option, but truncation keeps the existing integer step logic simple.

In the text watcher, a lone "." or a value like ".5" passes the empty check and then goes into Double.parseDouble. A bare "." throws. I'll catch a leading dot early and hand off to judge(s) before any parsing, leaving the rest of the watcher for well-formed numbers. I still need to look at what judge does with that input.

There is also a gap in the over-limit branch. It resets the text to return_number and shows the "当前可退最大量为" toast, but it never updates `character`, so the refund keeps whatever value it had before. I'll set `character` to Arith.mul(return_number, price) there, matching the else branch.

The test should check three things. After entering 100 against a limit of 90, the margin money field shows the amount for 90. After entering "30.5" and pressing plus, the field reads "31" instead of crashing. The existing toast and commit checks should still pass.